Fetching Nest properties can hand a caller a stale or mismatched result. A future can already hold a value from an earlier call, or be swapped out by another thread while someone is waiting on it. Each call should wait on, and return, only its own fresh result.

Right now getNestPropertiesAsync works through the shared nestPropertiesFuture field. It either starts a refresh or sets the stored nestProperties straight into that future. Then it blocks on get for up to 30 seconds, and only afterwards replaces the field with a new future from nestManagerPropertiesDependencyProvider. Because the reset happens after the read, two problems follow. If a completion lands on the future outside a call, the next caller can read that old value. If two threads call at once, one of them can swap the field while the other is still waiting or about to set a value. The refresh path probably completes whatever future the field points to at that moment, so the wrong waiter can get the result.

My fix is to create the fresh future at the start of the call, assign it to the field, and keep a local reference. Both setValue and get then go through that local reference, so this call only touches its own future. I am also marking the method @Synchronized so that no other call can replace the field mid-flight. The cost is that callers queue up behind a request that may block for the full 30 seconds. I think that is acceptable because they would otherwise start duplicate refreshes. I still need to check that the refresh callback completes nestPropertiesFuture, the field, rather than a reference it captured earlier.

A test should check two things. First, a value left on an old future is never returned. Second, two concurrent calls each receive the response meant for their own request.